When the order PDF download fails and the user asks to retry, the retry does not go through the same path as a tap on the download button. Retries should be handled, logged and routed like download clicks, so the user can get the PDF without leaving the order details screen.

Right now `bindOpenPdfClicks` in `OrderDetailsViewModel` accepts only `Observable<OpenPdf>`. It logs each event once, then uses `publish` so that both branches share one subscription and events are routed by type. The activity builds this stream from `btnDownload` clicks, throttled to the first tap per second, and maps each tap to `OpenPdf(orderNM)`. Because the parameter is typed so narrowly, I cannot merge a retry stream into it.

I'll widen the parameter to `Observable<FromUiEvent>` and not add a second binding method, since the shared, type-routed pipeline already fits. In the activity, the map needs an explicit `FromUiEvent` type so the merge with `pdfRetry` compiles. The merge comes after `throttleFirst`, so retries are not throttled. I still need to check that each branch inside `publish` selects its own subtype, probably with `ofType`, so that unrelated events are ignored. A test should push a retry event and an `OpenPdf` through `bindOpenPdfClicks` and confirm that each one produces the expected `ToUiEvent`.